Every generated production class for the flow-vertex productions, such as rhsSynVertex and rhsInhVertex, repeats the same boilerplate. Each one keeps its own children array. Each one implements child access and the child count. Each one repeats its full name string in two places. Each one declares a nested prodleton class whose reify method hand-rolls shape checking and per-child reification with freshly built type representations. This makes the generated code large and repetitive, and it is easy for the copies to drift apart. The goal is production classes that only state what is specific to them: the name, the result type, the child names and types, and how to construct an instance. Runtime behaviour should stay the same.

Right now PrhsSynVertex passes only isUniqueInvocation to the NFlowVertex constructor. It stores sigName and attrName in a private children array and overrides getChild, getChildLazy, getNumberOfChildren and getName. Its prodleton is a nested Prodleton subclass that overrides getName and getChildCount. Its reify calls Reflection.checkShape and Reflection.reifyChild for each child, building a new BaseTypeRep for "String" and for the FlowVertex nonterminal every time. The same pattern appears in rhsInhVertex, subtermSynVertex and subtermInhVertex, with only the names, arity and child types differing.

My plan is to move child storage into the superclass by passing the children straight to super. Each production then exposes its prodleton through getProdleton(), and the prodleton is a single anonymous RTTIManager.Prodleton. That prodleton is built from the production name, the result type, an array of child names, and the child type reps, and it overrides only constructDirect(c, a), which calls the constructor with false. The type reps become shared constants on NFlowDef: FLOW_VERTEX, STRING and VERTEX_TYPE. That way they are built once rather than on every reify. I could keep a named nested Prodleton class with only constructDirect in it, but an anonymous subclass is shorter and needs no name. I am keeping synthesizedAttributes and initProductionAttributeDefinitions as they are, because they are per-production.

All of this depends on support elsewhere. The NFlowVertex, or Node, constructor has to take varargs children and provide getChild, getChildLazy and the child count. getName presumably has to come from the prodleton. RTTIManager.Prodleton needs the new constructor, and it needs a generic reify that calls checkShape and reifyChild using the stored names and types before it calls constructDirect. NFlowDef needs the constants. The silver.core.NAST import can go. The translation templates that emit these classes also need updating, and I still have to check that. Annotations go through the a array, and these productions have none.

Tests should confirm several things. Reifying an AST into a rhsSynVertex still gives the same name, and the same shape errors for a wrong arity or a wrong result type. Child-type mismatches are still reported under the names "sigName" and "attrName". Lazy children still stay lazy until demanded. For the four-child vertices, the parent child is checked against VertexType.